On the mini-program check-in map screen, turning the device while the check-in map dialog is open should not break anything. The screen should still show a single working map, and signing in should still reach the server, answer the mini-program once and close the screen.

The dialog is a DialogFragment that can only be built through a constructor taking two coordinate strings, and those must parse as doubles. When the activity is recreated after a rotation or a restore, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so the restore probably fails. Even if it did not, the rebuilt instance would lack the callback and the event, because those are handed in by the screen rather than saved. The screen probably adds a fresh dialog in its own onCreate anyway, so the restored copy is a stray duplicate.

Saving the callback and event in the arguments bundle is not really an option, because the callback is a live object. Instead I give the class an empty public constructor so the restore succeeds. In onCreateDialog I dismiss the instance at once when callback is null. The method still goes on to build the Dialog after that, so initView and setDialgParms need a look to be sure they cope with the missing event. The test should launch UniQianDaoMapAct with a UniBean and then recreate it. It should assert that exactly one fragment remains and that tapping llQianDao sends activitySign with the right activityId. It should also check that the callback gets exactly one answer and that the activity is finishing.